The web chrome client that serves the web player screen does not build. Its JavaScript alert dialog calls builder methods with unclear names, and the AdvancedWebView type it uses is not imported. Its page-loading bar also shows more progress than the page has made. It should build, show alerts with the message and an OK button, and show the real progress.

In onJsAlert, CustomWebChromeClient chains f(message) and i("باشه", …) on AlertDialog.Builder. Those names are unclear and are not part of the builder's API. The intended calls are plainly setMessage and setPositiveButton, with the same Persian OK label and the same onDialogClick handler. The class also refers to AdvancedWebView, and the player screen passes one into its constructor, but the class never imports im.delight.android.webview.AdvancedWebView. I add that import. The alert keeps confirming the result at once, as its comment says.

In onProgressChanged the bar gets setProgress(progress) and then incrementProgressBy(progress). The second call adds the same value again, so at 40 the bar reads about 80. Near the middle of a load it probably hits the maximum early, while the bar stays visible until progress passes 99. I drop the increment rather than halve the value, because setProgress alone already states the true amount. A test should check that an alert shows the page's message with the OK button, and that reported progress of 50 leaves the bar at 50 and visible. At 100 the bar should hide.